A list screen used as a pager page can load its first page only when it is first seen, not when its view is built. A pager drops an off-screen page's view and builds a new one when the page returns. Nothing checks that the rebuilt page loads its first page again, shows the same items without duplicates, and shows the list. We want a test for this so the behaviour cannot quietly break.

The existing tests here drive a PagedList helper through FragmentHolderActivityTest.open and check that the delegate adapter holds 12 items and that scrolling to the end loads more. They all load from initView's call to setRefresh. None covers a page that loads lazily through lazyLoad, and none covers a fragment whose view is destroyed and rebuilt. I want a small subclass of PagedList that turns setRefresh into a no-op, so initView starts nothing, and moves the real refresh into an override of lazyLoad that also counts its calls. Then any items on screen can only come from lazyLoad, and the test proves that path works, not just the eager one. I am reusing PagedList rather than writing a new fake, so the item count and load counters stay the same as the other tests use.

To mimic a pager, I detach and then attach the fragment with commitNow on its support FragmentManager. That tears down and recreates its view without removing the fragment. I then idle the main looper, because lazyLoad is probably posted rather than run inline. The test should check three things: lazyLoad ran twice, once per view; the adapter holds 12 items, not 24 from stale rows plus new ones and not zero; and mRecyclerView is VISIBLE, not left hidden behind a loading state from the old view. The only new import needed is FragmentManager.